The "mine" tab fragment still depends on the old Android support library, Glide 3's `crossFade()` call, and the network, model and preferences classes from the external framework module. The rest of the app is moving to AndroidX, Glide 4, and in-app networking, model and user-storage packages, so this screen no longer fits with its neighbours and will stop building once the old pieces go. The tab should keep behaving as it does now: login prompt when logged out, profile and avatar reloaded on resume, and settings reachable without logging in. It should use the same libraries and packages as the rest of the app.

Today `TabThreeFragment` imports `ContextCompat` from `android.support.v4`. It takes `NetResponse` from `com.zalrivo.aframework.network`, `GetHomeMineOut` from the flat `model` package, and reads the logged-in uid through `SharedpfTools.getInstance(getActivity()).getUid()`. It reads the uid in `initData`, in `onResume`, and twice in the click handler. The avatar load in `onResume` chains `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CircleTransform(...))` and `crossFade()`.

The project-wide move to AndroidX, Glide 4 and in-app packages breaks each of these. `crossFade()` does not exist on Glide 4's request builder. The framework's `NetResponse` and the old `model.GetHomeMineOut` are moving into `com.zalrivo.orangebaby.http` and `com.zalrivo.orangebaby.model.main`. `SharedpfTools` is giving way to `com.zalrivo.orangebaby.db.UserStorageUtils`. The same substitutions are going into `MyInfoActivity`, `Details01Activity` and `CommentFragment`, so this fragment should follow the same pattern rather than invent its own.

For the fade, I'll use `transition(DrawableTransitionOptions.withCrossFade())`, which is Glide 4's equivalent. I could drop the fade, or set it once in a global Glide module, but every other call site is being converted inline. Keeping it per call keeps the four screens consistent and changes nothing visible. The `centerCrop()`, disk cache and `CircleTransform` calls stay in the chain. Whether `CircleTransform` already matches Glide 4's transformation signature still needs a look, since it lives in `utils`. I should also confirm that pairing `centerCrop()` with a later `transform(...)` still gives a circular, cropped avatar under Glide 4's options semantics.

For the uid checks, I'm swapping only the class that is called. `getInstance(getActivity()).getUid()` keeps the same shape, and the comparisons against 0 stay exactly as they are. Logged out is still uid 0, and `R.id.ll_setting` is still checked before the login gate, so settings stays reachable while logged out. I'm not restructuring the `onClick` branches here; the point is a library and package swap, not a behaviour change. The null check on `getHeadImg()` stays too, so a missing URL still leaves the previous avatar in place.

Other things need to line up with this. The `IHttpAPi` callback that `MineHandler` invokes must now hand back the new `NetResponse` type, or the anonymous `onCallBack(NetResponse nr)` override won't compile. The old `model.GetHomeMineOut` import must go, because `MyInfoActivity` receives the same object as a Serializable extra. If this fragment passes it along, both sides have to agree on the new class. `UserStorageUtils` probably needs to read the same stored uid that `SharedpfTools` wrote, or existing installs will suddenly appear logged out. That is worth confirming.

A test should pin down a few things. With a stored uid of 0, the fragment shows `tv_login` and hides the username row. With a non-zero uid, it hides the prompt, shows the row, and calls `MineHandler.mine` on resume. Tapping the settings row opens `SettingActivity` whether or not a uid is stored. An avatar URL loads into `ivUserIcon` with the circular transform, and a null URL leaves the view untouched. Beyond that, a clean build with the support library and the framework module removed from the classpath is the real proof the migration is complete for this file.